The rich text label's text setter and getter share the generic names that text-fit labels also use, and on text-fit labels setText and setText2 mean different things. Call sites like the yes/no dialog are hard to read and easy to get wrong. Rich text labels should have their own distinct method names, and every screen should keep showing exactly the same text.

In YesNoDialog the title goes into rich text label 30, uppercased. The button captions are also uppercased and put into the rich text labels inside text buttons 21, 22 and 23. When label2 is empty, only button 23 gets a caption and 21 and 22 are disabled. Otherwise 23 is disabled and 21 and 22 get label1 and label2. Every one of these calls goes through setText on a rich text label. Text-fit labels already use setText for plain values, such as the avatar URL, and setText2 for keys like "gift_reward_coin". So the name setText says nothing about which kind of label is being set. I am giving the rich text label setter its own name, and its getter too, rather than adding overloads that would keep the ambiguity.

This is a rename, not a change in behaviour, so every rich text label caller has to move in the same pass. That includes YesNoDialog, WinScreen, the tutorial, definition, coffee bin, GDPR, daily reward and main menu screens. PassportReviewDialog's title check reads the label through the getter, so it must switch to the renamed getter. Other callers probably exist and still need a search. A test should confirm the yes/no dialog's title and captions still appear uppercased, in both the one-button and the two-button case.